The trade and sign screens hand their resend-after-timeout work to the broad Rx utility class just to get a job onto an IO thread. We want that dispatch to come from a small, focused helper instead. Resends must still run off the main thread.

Today `transNeedSendAgain` in DorvoVanTrading wraps the resend in an `Action0` and passes it to `RxUtils.runOnIoThread`. The inline comment says this resend runs on the IO thread and passes `false`, unlike the first send. The same pattern repeats in every trading screen's `transNeedSendAgain`, in the sign screens' `signTimeOutException`, and in NFCSign's `NEED_TRANS_AGAIN` branch. I want one narrow helper that only does "run this on io". It should take the same `Action0` and return a `Subscription`, built on `Observable.just`, `observeOn(Schedulers.io())` and a subscribe that calls the action. Keeping the signature identical means each call site changes only its import and class name. That is better than inlining an Observable chain at every site.

What does not change is what each action does; only the class that dispatches it does. I still need to check whether `RxUtils.runOnIoThread` behaved the same way, for example which scheduler it used. I also need to check whether RxUtils has other callers once these move. The returned `Subscription` is ignored by callers, as before. The subscribe has no error handler, so an exception thrown inside `call` needs a look. A test should confirm that the action runs exactly once and not on the main thread.